ViewActivity carries leftovers that add clutter without doing anything. One is an unused import of an internal ads class with an unclear name. Another is a local variable that just copies the adManager field before the interstitial is shown. Both should go, with no change in behaviour, so the ad code is easier to read.

Right now ViewActivity imports com.google.android.gms.internal.ads.Pp, and the file never uses it. In the interstitial branch, which runs when appPreferences.hasAds() and adEnabled are both true, it also declares a local AdManager adManager = this.adManager. The only job of that local is to be passed to the FullScreenAdCallback constructor. The local has the same name as the field, so removing it leaves the adManager reference in that constructor call pointing at the field.

The result should be identical unless this.adManager is reassigned between the copy and its use. Nothing in that branch appears to do that, but I still want to check. The Pp import is being dropped in SearchActivity too, so this fits the broader cleanup. I will build the project to confirm the import was truly unused. No new test is needed. A test of the existing ad path would pin down that the callback still gets the activity's adManager.